The pager's ring indicator in PagerComponents takes its box measure policy from StyleCache.rememberStyle. Layout helpers that hand back a MeasurePolicy should come from the shared icon/box layout code. The ring should still be centred and measured as it is now.

Right now the ring composable builds its modifier: a sized base with a border drawn in the primary colour and DpUtils.defaultShape, then padding of borderWidth * 1.5F. It then asks StyleCache.rememberStyle(BoundsPresets.CENTER, false) for the MeasurePolicy. A style cache is an odd place for a box measure policy, and it probably drifts from how nearby code builds the same thing. RemoteConfigUiKt already gets its policy from IconRenderer.layoutPolicy. So I'll switch this call to IconRenderer.boxMeasurePolicy and keep the same arguments, the CENTER preset and the false flag. Alignment and propagation of minimum constraints should then stay as they are.

I'm leaving the rest alone: the composite key hash, the locals and the materialized modifier. Before relying on this, I need to check two things. First, that boxMeasurePolicy takes a BoundsPresets value and not a raw Alignment, since the other file now passes Alignment.Companion.getTopCenter(). Second, that it remembers the policy the same way rememberStyle does, so the policy isn't rebuilt on every recomposition. A test should pin down that the ring stays centred inside its padded border.